When a fullscreen video is playing and the user switches to another app and comes straight back, so quickly that the main thread has not yet run, the video sometimes stays paused instead of continuing. Playback should pick up again whenever it was playing before the fullscreen screen was left, however quickly the return happens. This should be covered by a test of the fullscreen video player activity.

Today the fullscreen view model's onStop launches a job on playerCoroutineScope. That job checks isPlayerPlaying(), clears resumeOnStart if playback had already stopped, and probably pauses the player. onStart launches separately on viewModelScope and reads resumeOnStart to decide whether to resume. Nothing orders the two. If stop and restart happen back to back, the start coroutine can read resumeOnStart and resume the player before the stop job has even run. The stop job then pauses the player, and nothing resumes it. The flags are also written from one coroutine context and read from another, with no visibility guarantee between them.

I will keep the Job returned by launchTryCatch in onStop in a stopJob field. onStart will join that job before it reads resumeOnStart, so the pause and the flag decision always land before the resume check. I will mark resumeOnStart and fullscreenEnabled @Volatile for cross-thread visibility. I prefer joining the job to cancelling it in onStart. A cancel could skip the pause halfway and leave the flag in an unknown state, and the scope comment says this work is meant to outlive the view model.

The test adds the fragment with fullscreen mode to an inline activity, enters fullscreen, and starts the fullscreen activity from the captured intent. It plays through PlayerApi and then runs pause/stop and restart/resume with no idling in between. After a short sleep and idling, it asserts that getPlayWhenReady is true, which ties the fix to the fast round trip.